In the transfer listings window, selecting a contract whose sheet nature is BCBG (2) does not load that contract's BCBG sheets. Either nothing appears or the wrong sheets appear. The selected contract is the combo's value, which is its contract number. BCBG sheets, however, are stored against the contract's internal ID. The window should find the chosen contract and list exactly the BCBG sheets that belong to it, so the transfer starts from the right set of sheets.

Today the routine fills paramnumcontrat of req_infocontrat_numcontrat with vWD_infolibcontrat, the contract's displayed label. The query filters on the contract number, so a label rarely matches it. Then, in the nature-2 branch, it passes vWD_infocodecontrat as paramidcontrat to req_listedesbordereauxbcbg. vWD_infocodecontrat is the combo's value, which is the contract number and not the IDContrat. So the two values are crossed. The first query looks up the wrong thing, and the BCBG query gets a number where it expects an ID. Its result from the first query is never used.

The fix keeps the existing two-step shape. I look the contract up by vWD_infocodecontrat, its number, which is what the query's parameter name says. After hLitPremier, I read the idcontrat field from req_infocontrat_numcontrat and feed that to paramidcontrat. I could try to get the ID straight from the combo. But the combo's value is the number, and the first query exists precisely to turn that number into the ID. Using its result is the intended path, and it keeps the meaning of the combo unchanged. The nature-1 branch stays empty, as it is now.

On edge cases: if no contract matches the number, hLitPremier leaves the query out of range. idcontrat is then probably empty or zero, so the BCBG listing should come back empty rather than show another contract's sheets. That is worth checking. A test should set up a contract whose number and IDContrat differ, for example number "CT7/24" with ID 77, plus BCBG sheets carrying that IDContrat. It should select the contract with nature 2 and assert that exactly those sheets load, and that sheets of another contract do not.